The empty desktop cells in the launcher carry the label "添加联系人" ("add contact"). That text is long for a small grid cell and says more than the placeholder needs to. The cells should show just "添加" ("add") so the grid reads cleanly.

When Launcher fills the grid, it loops over pages * perPage positions. For each screenId/x/y slot that is not in the used set, it creates a ShortcutInfo of type ITEM_TYPE_ADD with the android.R.drawable.ic_input_add icon and the label "添加联系人". The label is the only problem. The icon and the pick intent already say what the cell does, and the five-character text probably crowds or gets cut off in a cell_shortcut tile. I shorten the label to "添加" in that constructor call and leave the intent, the icon and the placement logic as they are.

Some code finds the cell by its label text, so it has to change too. LauncherTest's cell("添加联系人") lookup becomes cell("添加"). The test should keep checking that clicking that cell starts the pick activity for a result and leads into SelectContactActivity. Separately, ShortcutInfo drops the unused ITEM_TYPE_APPLICATION constant. Nothing here refers to it, but I should still check that no other code does.